The binding classes call text setters through an unclear helper, `z.c_2`, instead of the standard data-binding text adapter. They also import `BindingAdapters` and `ClickHandler` from packages that no longer match where those classes live. The literature info binding should set its title, genre, copyright and sales text through the standard adapter and reference the current packages, so it compiles and stays readable.

At the moment `LiteratureInfoBindingImpl` writes text with `z.c_2.c(view, value)` for mboundView1, mboundView2, mboundView4 and mboundView6 inside the `(dirtyFlags & 0x5L) != 0` block. It imports `app.adapters.BindingAdapters` and `app.binding.generated.callback.ClickHandler`. The helper name tells a reader nothing. The sibling bindings are being moved to `app.adapter.BindingAdapters` and `app.callback.ClickHandler`, so these imports probably stop resolving. I replace each `z.c_2.c` call with `TextViewBindingAdapter.setText`, the standard androidx setter, and fix the two imports. I keep the call sites as they are rather than reaching for `TextView.setText` directly. The adapter's setter probably skips a write when the text is unchanged, and the `z.c_2` calls likely did the same, so cursor and selection behaviour should hold. `setImageUrl`, `toVisibility` and the sales-visibility logic stay untouched.

The same swap has to land in the other bindings: FabLayout, LiteratureItem, and WaiterPaging, where `z.c_2.a` maps to `getTextString` and `z.c_2.d` to `setTextWatcher`. `BindingAdapters` itself needs to actually sit in `app.adapter`, and `ClickHandler` in `app.callback`. This class implements the ClickHandler callback too, so it probably needs the same `onClick` rename as WaiterPaging, which still needs a look. A test should bind a `Book2` and check that the title, genre, copyright string and sales text reach their TextViews. With zero sales, it should check that the sales row is hidden.